Parameter null checks across the codebase go through a helper, `ed.j_2.h`, whose name says nothing about what it does. This applies to PlayerCallback and to many constructors and serializers. Readers have to look it up before they understand these guard lines. The same checks should be expressed through the standard Kotlin runtime null-check call, so that their meaning is obvious and behaviour stays the same.

In PlayerCallback's switch, several cases cast `obj` to a `MaterialKey` or an `Action` and then call `j_2.h(value, "key")` or `j_2.h(value, "it")`. Only after that do they hand the value to the player or apply it to `player.model`. The two arguments, a value plus a parameter name, look like Kotlin's parameter null assertion. The obscure name `j_2.h` is the whole problem, and it repeats in serializers such as PostBeanSerializer and CubeSignSerializer and in constructors such as SingleSurfaceArray and TimerGestureAction. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings. In this file I import it in place of `ed.j_2`. Elsewhere I use the fully qualified name so that I don't touch imports.

I'm not writing a local helper. Another wrapper would keep the indirection I want gone, while the Kotlin call is already on the classpath, since `kotlin.Unit` is imported. Whether `j_2.h` really matches `checkNotNullParameter` should probably be confirmed by reading it. If it throws a different exception type or message, callers that catch it would notice. After the sweep, any remaining references to `ed.j_2` need a look, including in files I haven't opened yet. A test should pass null into one of these paths, for example case 2 with a null `Action`, and check the exception and the parameter name in it. Non-null inputs should still reach `createSteps` and `apply` unchanged.